The question-bank test base is getting in the way as the catalog tests grow to cover ability/method relations and the third-party knowledge mapping. Every subclass that reads through `IQuestionService` declares its own copy of that field. The base also carries a `count` SQL helper that no subclass should need any more. Its long field and import lists and its repeated "insert if missing" SQL make it hard to read. I want a compact base that gives every question-bank test the question service and drops dead helpers, while seeding the catalog, creating questions and storing files exactly as before.

Today `QbaseTestBase` autowires a `JdbcTemplate`, six base services and the `fileserver.root` value, each annotation on its own line, with every DTO and service imported one by one. `IQuestionService` is not among those fields, so a subclass like `CatalogTest` declares its own. The one-time `prepare` moves the `cq_question` auto-increment past earlier runs so the Redis cache keyed by id stays valid. It then inserts each `QuestionDiffEnum` into `cq_label` and the four question types into `cq_type`, using an INSERT … SELECT … FROM DUAL WHERE NOT EXISTS. There is also a `count(sql, args)` helper.

The need is mostly structural. `CatalogTest` is gaining six more service fields for abilities, methods and knowledge contrasts. Any other question-bank test that reads through `IQuestionService` probably repeats the same declaration. Moving `IQuestionService service` into the base removes that duplication, and subclasses keep using the name `service` unchanged. Before deleting `count`, I still have to grep the subclasses for callers. If any remain, they can call `jdbc.queryForObject` directly, or the helper stays.

For the seeding SQL I hold the shared " FROM DUAL WHERE NOT EXISTS (SELECT 1 FROM " text in a local string and append the table-specific tail. That shortens both statements without changing the SQL that reaches MySQL or the bound arguments. The label insert still binds code, name, int_extend and code again; the type insert still binds the type three times. I considered a small helper method, but two call sites with different column lists don't justify one. Compacting the field declarations to one line each and collapsing the imports to wildcards is purely cosmetic.

In `file`, the stored path is always "qbase/" plus a nanoTime suffix plus ".html". Creating the fixed `root/qbase` directory is therefore equivalent to creating the parent of the stored path. The file name can be taken as `path.substring(6)`, since "qbase/" is six characters. That yields the same name `getFileName()` gave, and the intermediate `Path` variable goes away. The edge case to keep in mind is that this offset is tied to the prefix literal: if the prefix ever changes, the substring must change with it. Nothing else in `file` changes; the `CqFileDto` suffix, the relate row and the returned path stay as they are.

I also refresh the doc comments. The class comment should say catalog rows are seeded by SQL, not just "labels and types". The `question` comment should mention what the builder fixes: term 2, subject 3 and 3 minutes. The `file` comment should note the optional option relation. The auto-increment comment gets a wording touch-up only.

Beyond this file, `CatalogTest` drops its own `service` field and must compile against the inherited one. Any other subclass declaring `IQuestionService service` needs the same removal, or it will shadow the base field. For tests, no new assertions are needed here. What must hold is that the existing question-bank suites still pass: difficulty labels and the four types are seeded once per run, question ids stay unique across runs, and `file` returns a path whose stored content matches and whose `cq_file` name has no "qbase/" prefix.